The main screen's view model has names that describe a music player, but it actually rotates through genre labels from the app config and shows a date line. The rotating method takes something called an index that is really a delay in seconds. The fragment calls its view model "artist". The reset logic before each new loop is also clumsier than it needs to be. I want names that say what each thing holds and does, and simpler code around them. The screen must behave exactly as it does now. This matters so the next person can change the screen without being misled.

Today `playFromIndex(index, data)` first ends any running chain. It reads `this.disposable`, boxes `isDisposed()` into a `Boolean`, null-checks it, and then reads the field a second time before calling `dispose()`. After that it builds an `Observable` from `TrueEmitter.INSTANCE`, cast to `ObservableOnSubscribe<Boolean>`, and delays it by `index` seconds on the computation scheduler. On the main thread it writes a random label from `data` into `currentSongName` and then calls itself again. So `index` is an interval, `data` is a list of genre pairs, and `artistNames` holds a "yy-MM-dd 09:00" date string. None of the names say that. In `MainActivity` the caller passes `queryRollingTime` and `atData`, which confirms what these values really are.

I'll rename the method to describe rolling a keyword, its parameters to an interval and the genres, and the three observable fields to genres, date text and the rolling keyword. The fragment's `artist` field becomes `viewModel`, matching `binding.setViewModel`. I'll keep the recursive delay-then-resubscribe loop instead of switching to `Observable.interval`. Switching would be a behaviour change, since the current chain disposes and rebuilds itself every tick. I also keep the random pick, which can repeat the same label twice in a row. The reset just uses the local `current` for the disposed check and the `dispose()` call. The cast on `TrueEmitter.INSTANCE` should be unnecessary if it already implements `ObservableOnSubscribe<Boolean>`, which it probably does. The compiler will tell me. The anonymous `Consumer` can write to the outer field directly and does not need the local copies.

Other places have to follow. `MainActivity` and `MainFragment` must use the new field and method names. The fragment layout's data-binding expressions probably refer to `songsLive`, `artistNames` and `currentSongName`, so I still need to check the XML, and any other bindings or code that touch these public fields. While I'm in nearby code, I'll drop the unused type parameter on `HistoryWriter` and use `View` visibility constants where the code now uses raw 0 and 8.

A test should show that behaviour is unchanged. After the interval passes, the keyword is one of the supplied labels. A second start call leaves only one live chain, and the earlier disposable is disposed. Disposing the field stops any further updates. With `RxJavaPlugins` and `RxAndroidPlugins` set to a test scheduler, the delay can be advanced in a deterministic way.